The "設置廣告ID" entry in the ads module lists only four ad types (0 splash, 1 popup, 2 banner, 3 rewarded). Users testing video or native ads cannot tell which type number to enter. The hint should also list type 4 for video ads and type 5 for native ads.

AdsModule registers an SDKDemoFunction for VelriRel.getInstance().setAdData(adData) with 128 and 5632 as its first two arguments. Its description text is the hint the user sees. According to the comment, the input is a type number followed by the ad id, for example "0 xxxxxxxxxx". The hint maps only 0 to 3. Anyone who wants to set an ad id for video or native ads has no documented number to use. The test no longer presses 插屏广告 or 视频广告 to expect "no ad id" failures. That suggests the ad-type handling elsewhere is changing too, probably so that 4 and 5 are accepted.

The fix I want is small. I'll append "4 -> 視頻廣告，5 -> 原生廣告" to the existing hint, keeping the same full-width comma style. The numeric arguments, the method string, the two titles and the "0 xxxxxxxxxx" sample all stay the same, so nothing that looks up this entry moves. I still need to check that whatever parses this input really maps 4 and 5 to video and native. If it doesn't, the hint will promise something the code can't deliver.